In the sticker editor's advanced blur screen for an image layer, switching to the restore tool does not show the green guide overlay. Users cannot see which areas they are bringing back. The zoom check that decides when the current zoom scale is passed to the blur view may have the same fault. Separately, when the blur screen has been recreated with no caller attached and its import fails, it should close quietly instead of crashing. I want the restore guide to appear as it should, and I want the editor's end-to-end test to cover opening advanced blur, selecting restore, backing out and still exporting the pack.

In BlurImageFragment, the code that switches tools decides overlay visibility by comparing oldId with R.id.restore_btn_lay. It also skips passing mainLayout's scale to blurView when oldId equals R.id.zoom_btn_lay. The ids that reach this code are probably the button ids (restore_btn, zoom_btn), not the layout wrappers. So the restore comparison never matches, overlayImage stays GONE, and the zoom guard probably never fires either. I'll compare against R.id.restore_btn and R.id.zoom_btn and leave the click wiring alone. Renaming the ids on the click side would touch more code for the same result. I still need to check that no remaining caller passes the _lay ids.

ImportDismissListener calls resultListener.onBackgroundBlurFragmentCancelled() unconditionally when importFailed is true. After the fragment is recreated, resultListener is probably null, so that call would throw. When a listener exists, I'll still tell it. When there is none, the fragment will dismiss itself with dismissAllowingStateLoss, because there is no one else to close it. The new test won't reach this failure path.

The test extends the existing EditorJobTest flow right after the picked image becomes the second layer. It casts layer 1 to ImageLayer and waits until its bitmap has loaded from the picked file. Then it clicks child 1 of llLayerBlurOptionsDialogView to open advanced blur, finds the fragment by the tag "fragment_blur_image", and waits until the fragment's private blurView is set, read through ReflectionHelpers. Next it clicks restore_btn and asserts that overlayImage is VISIBLE, which is the piece that fails today. Finally it presses btn_back and confirms the "YES" dialog. The existing export-and-save steps then run unchanged, which pins down that leaving blur this way doesn't break saving the pack.